Several tests in SettingsTest still carry opaque tags such as "J11" and "J15" in their comments. The labels mean nothing to someone reading the test. The comments should explain the behaviour in plain words, or be dropped where the test name already says enough.

Three tests in SettingsTest carry these markers. In appPinAndScreenSettingsAreSavedAndApplied the first line is a bare "// J11 J15". In fingerprintKeepsThePinTheHcAccepts it is a bare "// J15". In refreshDataRestartsTheApp the comment starts with "J11:" and then gives a real explanation: refresh data marks the data to be loaded anew and restarts the app, and the process ends with status 2, which the test catches. The tags are unclear on their own, and the method names already describe what each test checks.

I will delete the two bare tag lines and keep the refresh comment, stripping only the "J11:" prefix. That comment carries real information, especially the exit status of 2 that the test depends on. Rewriting the tags as longer prose would only repeat the method names. Only comments change, so the tests behave exactly as before. The same kind of tags probably appear in other test files, and I still need to check those so they are cleaned up the same way.